The game's view model no longer builds. Its calls into LiveData, Firebase, Remote Config and the in-app update library go through short, unclear names (`.b(...)`, `.a()`, `m()`, a `b_2` type). The shared `app.board` helpers it imports, such as `getGameScore`, `setSoundState` and `AppLogger`, have been renamed. The home screen and other screens now expect the view model to offer three things: reload the interstitial ad when home is shown, stop any playing sounds when a game ends or is left, and log when a stone reaches the centre. Wanted: the view model compiles against the current helpers and named library APIs, and existing behaviour stays the same.

Right now `init` seeds every `MutableLiveData` through `.b(...)` and reads and writes preferences through free functions that take the context, like `getGameScore(application)` and `setSoundState(application, true)`. The update manager is typed as `b_2` from a `c.b.a.d.a.a` package and created with `c_2.a(appContext)`. `checkForUpdate` tests `info.m() == 2` and `info.a(1)`. Remote config, the leaderboard writes and the connection listener use the same kind of one-letter calls. None of these names say what they do, and several of the helpers they point at no longer exist.

The shared helpers are now extension functions with an `ext_sp_` prefix, called on a context. Debug logging lives in `GameUtils.logDebug`, and the remote defaults come from `ChatPresets.getRemoteDefaults()`. `setVolume` and `startPlayer` are called as extensions on the player. The callers already use the named surface. `HomeFragment` reads `viewModel.gameSoundOn`, `updateInfo`, `remoteConfig` and `appUpdateManager` as properties, calls `resetOpponent()` and `initHome()`. `ContainerActivity` uses `appUpdateManager.appUpdateInfo` and `updateAvailability()`. So the view model has to expose real `AppUpdateManager` and `AppUpdateInfo` types, built through `AppUpdateManagerFactory.create`.

I translate each unclear call to the library method it stands for rather than adding wrappers or aliases, because aliases would keep the code unreadable. On LiveData, `.b(x)` becomes `value = x`, and the adding and removing of `soundObserver` and `scoreObserver` become `observeForever` and `removeObserver`. `user.o()` becomes `displayName`. On the database, writes become `setValue`. The score path needs one read before deciding, as its comment says, so it takes `addListenerForSingleValueEvent`. `.info/connected` must keep following the connection, so it takes `addValueEventListener`. Remote config becomes `setMinimumFetchIntervalInSeconds(21600L)`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The update check keeps the comparison `updateAvailability() == 2` and reads the allowed type as `AppUpdateType.IMMEDIATE`.

Three entry points are new. `initHome()` calls `reloadInterstitialAd()`. I still need to check that this only loads a new ad when the last one was used up. `onStoneFinished()` logs `FAE_ON_STONE_FINISHED` with an empty bundle. `stopSounds()` walks `soundPlayers`, and for each one that is playing it pauses and then seeks to 0, so it is ready for the next time. To make that null-aware, I type the list as `List<MediaPlayer?>`, since a player can probably fail to be created. The `setVolume` and `startPlayer` extensions are then called on nullable receivers. Whether they handle null needs a look.

The ordering in `init` stays as it is. `appUpdateManager` is assigned before `checkForUpdate`, and remote config is set up before anything reads it. Score is seeded before observers attach, which keeps the `score.value!!` in `addScore` from failing. `init` still forces sound on before reading it back, and I keep that unchanged here. The throttle compares the time gap against `ind_game_score_update_frequency`. The upload timestamp is still set only inside `onDataChange`, so a cancelled read leaves the next sign-in free to retry.

Tests should check these points:
- Score is seeded from preferences, and changes to score and sound are written back through the observers.
- The upload is skipped inside the throttle window.
- The leaderboard keeps the higher of the local and stored scores and copies it back into `score`.
- `stopSounds` touches only players that are playing and leaves them at position 0.
- `checkForUpdate` sets `updateInfo` only when availability is 2 and an immediate update is allowed.
- `resetOpponent` restores the default name and clears the photo and game state.